Expiry-time calculation in Authorization, and the matching logic in GrantSet, builds a named intermediate Stream that is immediately collected into a list. This adds clutter and an extra import for no benefit. Tidy it into a direct pipeline without changing the computed expiry times.

In Authorization's expiry-time method, once the explicit-expiry check is past, the code maps the access tokens' expiry times into a local Stream<Long> and then collects it on a separate line into the timestamps list. The authorization code's and refresh token's expiry times are then appended to that list. The separate local adds nothing. Collapsing it into one chain ending in collect removes the variable and makes the java.util.stream.Stream import unused, so that import goes too.

The list must stay mutable because timestamps::add is called on it afterwards. Collectors.toList() is what the code already uses, so I keep it. Tempting alternatives like Stream.concat or toUnmodifiableList would change that contract or the structure. GrantSet has the same pattern over authorizations and gets the same treatment. While there, I rename findAuthorizationByGrant's parameter to requestedGrantId, since it is compared against the grant's id. Behaviour is unchanged. Tests should confirm that the returned expiry time is the same, including when a token reports -1.